In FileCache, the two public cache methods `save` and `get` take their string argument under the bland name `str`. A reader has to trace it into `keyTransformer.transform` to learn that it is the cache key. The parameter should be named for what it is, so the methods read clearly to anyone maintaining the cache. Behaviour must not change at all.

Today `save(String str, InputStream inputStream)` and `get(String str)` both accept the caller's key as `str`. They pass it in two places. The first is the `ipChange.ipc$dispatch` argument array when the IpChange hook is set. The second is `this.keyTransformer.transform(str)`, which produces `cacheKey` for the DiskLruCache lookup. Nothing is wrong at runtime. The name just hides the role, and it sits awkwardly beside the local `cacheKey` derived from it. I'm renaming the parameter to `key` in both methods and updating every use inside each body.

Parameter names are not part of the Java method signature. So the `@Override` of `Cache<String, InputStream>` still holds, callers are unaffected, and no other file needs touching. The dispatch descriptor strings such as "save.(Ljava/lang/String;Ljava/io/InputStream;)V" encode only the method name and types, so they stay exactly as they are. The one thing to be careful about is missing an occurrence. If I leave one `str` in either method, compilation fails, so the compiler catches it. I'm not renaming `str` elsewhere or touching the null checks, the TLog call, or the try blocks. No new test is needed. The existing save/get round-trip tests, if there are any, should pass unchanged, and that is enough to pin down that behaviour is preserved.